The "V. TEST DRIVE" label in the toolbar of the explore-AMT screen shows far too large on high-density devices, and the price screen has the same problem. Its text size should match the vtd_factor dimension on every screen density, so the label looks the same everywhere.

When the test-drive flag is "true", ExploreAMTVariantActivity calls getResources().getDimension(R.dimen.vtd_factor), which already returns pixels for the current density. It then casts that value to int and passes it through AppUtils.dpToPixels, which probably scales by density a second time. The result goes to the one-argument setTextSize, which treats the number as sp and scales it again. The size is inflated by roughly the density factor at least twice, and the int cast also drops any fraction. I pass the dimension straight to setTextSize with TypedValue.COMPLEX_UNIT_PX, because the resource system has already done the density work. I don't keep the helper and simply switch units, because the value would still be converted one time too many.

PriceScreenActivity does the same thing in its test-drive branch and needs the same fix. The "ENQUIRY" branch never sets a size, so it is not affected. A test should run at a high density such as xxhdpi, find the action_testdrive view in the toolbar menu's action view, and assert that its getTextSize equals the vtd_factor dimension within a small tolerance. At mdpi the bug would be hidden, since the scaling factors are 1.